The photo-merging activity is hard to read because many of its variables have cryptic or misleading names. The array that holds the source image paths for the two photos is called `oryginal_`. The cancel reason returned by the camera screen sits in a variable named like a timer. A Bitmap in the layer-flattening code is called `fillPaint`, right beside a real Paint named `fillerPaint`. The camera-cancel switch also tests a bare literal `1`. I'd like these renamed to say what they hold, and the magic number replaced by the camera activity's named reason, with no change in behaviour.

This activity keeps the file paths of the two chosen photos in a public static String array, `oryginal_`, sized 2 in onCreate. It is written in several places in the activity-result handling: the camera branch, the gallery branches that resolve a cursor column, the uncropped-file branch, and `randomGal`. Each branch picks the slot from `swap` and `ivxId`. The name is a misspelling and says nothing about holding paths, so I'll rename it `originalPaths`. Because it is public static, another class could refer to it by name, and I still need to search the project before renaming. A missed reference would fail to compile, not fail quietly.

The result handler reads the "CAMERA_REASON_CANCELED" extra into `timer_showLB`, but the value is a cancel reason, not a timer. It then switches on the literal `1` to show the "No camera permission" toast. I'll call the local `reasonCanceled` and make the case use `DianaCamActivity.CAMERA_REASON_CANCELED`, so the meaning sits with the activity that sends it. This only keeps behaviour if that constant exists and is a compile-time int equal to `1`. A Java case label needs a constant expression, and any other value would silently stop the toast. I have to check the camera activity's declaration first. I'm keeping the switch rather than collapsing it to an if, because it leaves room for more reasons without changing its shape.

`flattenLayers` is where the naming does real harm. `fillPaint` is a Bitmap: the scaled or grayscaled photo, or a recursively flattened sub-composition. It sits next to `fillerPaint`, which is the actual Paint whose shader gets set from it. That makes the final `setShader(new BitmapShader(...))` line easy to misread. Renaming it `fillBitmap` fixes that. I'll also turn `fDMbmp`/`fDCan` into `flatBitmap`/`flatCanvas`, since that is the returned result and the canvas drawing into it. I'll name the drawable-resource pair `layerDrawable`/`layerBitmap`. Elsewhere, `lpgXX` in `toggleFilterGrid` becomes `filterLayParams`, because it sizes `filterLay`. `photoKK` in `randomGal` becomes `photoNumber`, because it is the number passed to `getDefaultPhoto`.

I'm not restructuring anything while doing this. The four near-identical `swap`/`ivxId` blocks are tempting to fold into a helper, and so are the duplicated scale calls in the two `isActive` arms. Both would mix a behaviour-sensitive change into what should be a pure rename, so I'll leave them as they are. The slot logic stays as it is, including the case where `swap > 0` writes index `ivxId - 1` and `croppedId` is set true or false per branch. The retry in `randomGal` also stays: it recurses while `fallbackCount + 1 < 3` and otherwise falls back to `getDefaultPhoto`.

All of these are locals, parameters or private-scope uses except `oryginal_`. The only outside risk is that static field, plus the constant's value. Every renamed local must be replaced at every use inside its method. If one is missed, the compiler will report it, so a clean build is the first check.

Tests should pin down behaviour, not names. A canceled camera result carrying reason `1` should still show the permission toast, and a reason of `0` should show nothing. Picking a photo for each slot, with and without swap, should store the path in the same index as before. `flattenLayers` should return the same bitmap for a filter that mixes photo, color, drawable and nested layers. `randomGal` should still fall back to the default photo after its retries.